StateMonitor's static helpers for the charging and powered flags have opaque numbered names like access$10500, so the battery-broadcast handling in IntentActionReceiver is hard to read and review. They should have names that say what they read or write, with behaviour left exactly as it is.

Today the receiver calls three StateMonitor statics with numbered names. One stores the charging flag, one returns the powered flag, and one stores it. From the name alone, a reader of the battery handler cannot tell which call reads state and which writes it. The logic itself is sound. It stores z2 as charging, treats intExtra of 2 or 5 as powered, compares the stored powered value with z, and on a mismatch stores the new value and posts a StateChangedEvent built from a fresh read. I rename the helpers to setCharging, isPowered and setPowered in StateMonitor and update every call site here.

I keep them as static methods that take the monitor as an argument. I don't turn them into instance methods or inline field access, because that would reach into every other caller. The bodies stay unchanged. The cursor and cycle arithmetic is left alone, since its purpose is unclear. Other files probably still call the old names, so I need a project-wide search before this compiles.

A test should broadcast a charging intent and check two things. The event fires only when the powered state flips, and it carries the new value.